The subtitle drag handling works out screen width and density through its own one-off helper calls (`screenWidthOf()` and `densityOf()`). `SubtitleView` already exposes a cached screen width, which is itself being moved to the project's shared screen-width extension. The drag listener should read the same shared values, so border and RTL margin calculations stay consistent and there is one source for screen metrics.

`SubtitleDragListener` sets its left border at 48 density units and its right border at the screen width minus 56 density units. It gets these values by calling `densityOf()` and `screenWidthOf()` on the view. The RTL branch of the move handling also calls `screenWidthOf()` twice. It mirrors the raw X against the screen width and compares the result with `marginStart`. These helpers duplicate `SubtitleView`'s lazily computed internal `screenWidth`, and the width there now comes from `context.screenWidth` in the shared util. I'll read `view.screenWidth` and `view.density` as properties instead. Then the listener and the view agree on one width, and the lazy value isn't recomputed on every move event.

`view.density` has to resolve to something. It might be a shared extension or a property I add alongside `screenWidth`; I need to check. The `screenWidthOf`/`densityOf` helpers are probably left unused, so I should find and remove them. The odd `c.e.b.d.a.s0` rounding call stays as it is. A test should confirm that the borders and the RTL margin (for example, a width of 1080 and rawX of 700 giving 380) are unchanged.